Several adapters and activities copy a field into a throwaway local just to call one method on it. Examples are the report adapter's data text view, the cards adapter's price view and builder, and the activity references inside click listeners. This adds lines and hides what is actually being written to. The cleanup should remove this clutter so each view is set directly. The text, calculations and behaviour on screen must stay exactly as they are today.

In this report adapter's bind method, holder.dataView is copied into a local TextView named dataView. A long StringBuilder then assembles the report text: request id, client name, amount, paid, sumRequestBalance, sumPaied, the outstanding sumRequestBalance minus sumPaied, the old balance and the new balance, each amount followed by the sar string. Only after that is the result handed to the local. The local adds nothing. I'll drop it and call holder.dataView.setText with the same reportText. The builder stays as it is, separator by separator. I keep the "\n" separators, the R.string keys and the subtraction unchanged, so the rendered text is identical. The isShop check that follows is not touched.

The same pattern shows up elsewhere, and I want those places consistent. SimpleReportAdapter gets the same treatment; its "\n " with a leading space stays as is, because this is not a formatting change. CardsAdapter also carries an empty StringBuilder declared far from its single use, and it can be built inline where the price is set. In AmountsActivity and AddRassedActivity, the listener locals that alias the outer activity can go in favour of direct field access or AddRassedActivity.this. The cap of 6 and the minimum of 1 keep their exact comparisons. There is no new behaviour to test. A check that a bound report item still produces the same string, including the outstanding value, would pin this down.